The trail apps overview screen, shown in the bottom sheet of the vehicle finder map, no longer fits the code around it. It does not compile against the current view-hiding and text-array helpers or the current trail view model API. Even where it builds, its app list adapter is created when the fragment is constructed, before the fragment has a context, so opening the screen or tapping a trail app can fail. I want the overview to build again, hide the map's search controls while it is shown, and list trail apps that open when tapped.

The fragment builds its `trailsAdapter` in a property initialiser and passes `context` to it. It also uses `context` inside the click lambda. At construction time the fragment is not attached, so `context` is null. The adapter therefore holds a null context for good. The click lambda reads `context` later, when the user taps, so it probably gets a live value then, but it is still a nullable read. I want the adapter built only once the fragment is attached, and both uses to fail loudly if something ever runs too early.

Making the property `by lazy` and switching to `requireContext()` does that. The first access to `trailsAdapter` happens during view setup, which runs after attach. A `lateinit` set in `onViewCreated` would also work, but it adds a second place to keep in sync. Rebuilding the adapter on every view creation would work too, but then `submitList` and the RecyclerView binding could drift apart. A lazy property keeps one adapter per fragment instance. The open question is a second view created on the same instance: the adapter then outlives the first view. That is the normal ListAdapter pattern, but I should check that it holds no view references.

The search controls are hidden through a bare `hide(...)` call inside `mapActivity.apply`. There it resolves against the activity receiver and the imported `app.util.hide`, which is ambiguous and no longer compiles. `findViewById` without a type argument also cannot infer its type. I will call `ViewUtils.hide` explicitly with `findViewById<View>`, in both the sheet callback and the setup block. The `app.util.hide` import stays for now. I should check whether anything else in the file still needs it. In the same way, `applyTextArray` is now an extension on the button, so it is called on the receiver inside `apply` instead of taking the view as its first argument.

The explicit `BottomSheetBehavior<LinearLayout>?` type on `sendGoSheetBehaviour` probably no longer matches what the activity exposes. I will let the type be inferred rather than guess the new generic argument. The code only sets `state` and adds a callback, and both work on any `BottomSheetBehavior`.

The view model calls also need to follow its current names: `loadTrailsApps` and the `trailVisible` flag. The visibility rule stays the same. The trail apps layout is gone when the flag is false or the list is null or empty. A non-empty list is still the only thing that reaches `submitList`. That means an empty result does not clear a previous list, though the layout is hidden anyway.

For tests, I want a fragment scenario that launches the screen inside the map activity, with a stubbed view model returning a few apps. It should check that the list shows and that a tap reaches `openTrailApp` with a non-null context. A second case gives an empty list or a false visibility flag and expects the layout to be gone. A third checks that the search button, search bar container and sheet search bar are hidden after setup and after a sheet state change.